Several generated-style binding classes, including the library card fragment binding variant that forwards four variables into an included card layout, ignore generic variable assignment by id. Code that sets variables through the generic ViewDataBinding path, such as adapters or includes, silently gets no data. These bindings should accept their known variables by id and report unknown ones as not handled.

This binding class, LibraryCardBinding2, exposes typed setters: setCardHeader, setCard, setCardViewModel and setLibraryCardViewModel. It probably does no binding of its own and forwards those values into the included card summary layout. But it has no setVariable override. So any caller that goes through the generic data binding API, passing a BR id and an Object, gets no dispatch to those setters, and the values never arrive. The same gap exists in the sibling bindings I'm fixing alongside it.

I'll add setVariable and map each BR id (cardHeader, card, cardViewModel, libraryCardViewModel) to its typed setter with the right cast. It returns true when the id matches and false otherwise, which follows the usual ViewDataBinding contract. That means importing com.selsanex.durhamcounty.BR. I'm reusing the existing setters rather than writing to the fields directly, so the dirty-flag handling and forwarding stay in one place. A test should set each of the four ids through setVariable and check that the included layout receives the value. It should also check that an unrelated id returns false.